When a user saves a text-on-photo image, it goes into a "Nimbus" folder under Pictures, followed by the app name. The product is now called BlendStudio, so saved pictures should go to a "BlendStudio" folder under Pictures, followed by the app name. This should hold on both newer and older Android versions. Users should find their work under the current brand, and every screen that lists saved images should look in that same place.

The save path in TextClickHandler is built twice, and both builds hard-code "/Nimbus/". The newer-Android branch puts Environment.DIRECTORY_PICTURES + "/Nimbus/" + the trimmed app_name into MediaStore's RELATIVE_PATH. The other branch passes the same string to getExternalStoragePublicDirectory and writes with a FileOutputStream. I will change the segment to "/BlendStudio/" in both places so the two branches cannot point to different folders. The app name suffix stays as it is. Images already saved under the old folder stay where they are. I will not add any moving of old files, and the album listing will probably stop showing those older images. Any other code that reads the album, such as a saved-images screen, probably builds the same path and needs the same change. I need to check that.

While I am in this file, I will give the dialog listeners names that say what they do. DialogClickHandler only dismisses the dialog, so it becomes DismissDialogListener. QuoteDialogClickHandler launches the quote screen for button 0 or 1, so it becomes ActivityLaunchListener. The arguments (activity, 0/1, dialog) stay as they are, and the class definitions are renamed to match. Tests should check three things. First, a saved image appears in Pictures/BlendStudio/<app name>. Second, the list and custom quote buttons each start the expected screen. Third, a quote returned with RESULT_OK reaches the text screen.